In this driver's correction receipt method the parameter names do not match what the values mean. The correction reason is called `description`, the free-text description is called `correctionDate`, the document time is called `correctionNumber`, and the document number is called `cashierName`. This misleads anyone reading or changing the code. I want names that say what each argument is, the same as in the other drivers, with behaviour left unchanged.

The method accepts only CORRECTION_SALE or CORRECTION_PURCHASE, and only CorrectionPaymentType.CASH. It also rejects any non-empty `correctionDate` with the message that a correction reason is not supported. That guard shows the string is really the free-text description, not a date. In the same way, the `CorrectionReason` argument is named `description`, the `long` is the document time, and `cashierName` is the document number. Other drivers are taking the names correctionReason, description, documentTime and documentNumber in the same positions, so I align this one with them.

This is a rename only. The method overrides the interface, so the types and their order stay fixed, and callers pass arguments by position. I keep the emptiness check with CommonUtils.isEmpty3 and its message, and I point the comment at `description`. Changing the checks or the order could break callers that go through KktDriver. A test should pin down that an unsupported type or a non-cash payment still throws. It should also check that a non-empty description still throws, and that an empty description gets past the guards.